ZhiyueUrl has two names for building image URLs, genImageUrl and genImageUrl0, even though they produce the same kind of URL. That is confusing and invites mixed use. I want one name, genImageUrl, for every variant, with every caller producing exactly the URLs it produces today.

Today genImageUrl(String, String) builds the base plus "/img/" plus the id, adding "/size" only when a size is given. genImageUrl0(String, int, int) turns the dimensions into "WxH" only when both are greater than 0, and otherwise passes null. genImageUrl0(String, String) only forwards to genImageUrl. The second name adds nothing. I will rename the int variant to genImageUrl, since the parameter lists differ in count and type and Java resolves the overload cleanly. That includes calls like genImageUrl(imageId, null), which only the two-argument String version can accept. I will delete the forwarding wrapper instead of keeping it as an alias.

In this fetcher, the check that both values are non-zero stays as it is. Negative values still reach the int overload, which emits no size, so the result does not change. Every caller of genImageUrl0 across the activities, views, receiver, URL builder and tests has to switch names. DataLayerTest and PushTest should go on showing that transformed and prefetched URLs match the renamed helper, which ties cache keys to unchanged URLs.